The shared base screens are moving to consistent member names: the inherited context field becomes `mContext` and the API handle becomes `apiService`. The feedback screen still refers to the old `context` and `api` names, so it no longer builds once the base class is updated. That screen should keep behaving exactly as it does now, with the same feedback request, the same QQ chat link and install check, and the same photo viewer. It only has to use the new inherited names, so the whole project compiles and reads the same way across activities and fragments.

Right now the feedback activity leans on two members it inherits from BaseActivity. One is `context`, which it uses to build the RecyclerView adapter, the LinearLayoutManager, the divider decoration and its 8dp height, the two package checks, the toast, the string-array lookup in `getQqNumber`, and each PhotoView in the pager. The other is `api`, which it uses to call `getFeedback(1, 10)`. The base class is renaming these to `mContext` and `apiService` in the same change. Every reference in this file that uses the old names will therefore stop resolving. The other screens in this change, the fast-login activity and the study-center fragment, are being moved to `mContext` (and the fast-login activity to `apiService`) as well, and the fragment also becomes its refresh layout's load-more listener.

The fix is a straight rename inside this class. No logic changes. I could add deprecated `context` and `api` aliases in the base class so this file stays untouched. But that keeps two names for one thing, and the point of the effort is one convention everywhere. So I'll update the call sites instead. A local variable named `context` in each method would be just as noisy, and it would hide where the value comes from.

A few spots need attention. The QQ button's `onClick` is an anonymous `View.OnClickListener`. The outer `mContext` is resolved through the enclosing instance there, just as `context` was, so the reference is fine. I should make sure no field or parameter named `mContext` exists in the adapter interfaces this class implements, since that could shadow the inherited one. It probably doesn't, but it needs a quick check. The `getQqNumber` path reads `R.array.arrCustomQQ` through `mContext.getResources()`. That is the same Resources object as before, so the day-of-week selection based on `TokenStore`'s request time is unaffected. The `initData` call keeps its arguments 1 and 10. Its success path still clears the adapter before adding, so reloading on restart keeps replacing the list rather than appending to it.

Outside this file, I need to search the whole project for any remaining bare `context` or `api` that come from BaseActivity or BaseFragment. A missed one is a compile error, not a silent change, so the build will catch it. The same batch of changes also moves some package imports, such as `PreferenceUtil` and `ContentView`. This class doesn't appear to import those, but I'll confirm it builds once they move.

For verification, the main test is that the module compiles. A smoke test on this screen should then confirm four things. The feedback list loads from the single page-1, size-10 request. Tapping the QQ entry opens the chat link when `com.tencent.mobileqq` or `com.tencent.tim` is installed. When neither is installed, it shows the "未检测到QQ，请先安装QQ~" toast. Tapping a photo rebuilds the pager from the tapped list.